The verse fragments show status messages by passing a bare -1 as the snackbar duration. A reader has to know that -1 means a short snackbar. Each fragment's message helper should state the short duration by its named meaning, and behaviour should not change.

In ChapterVersesFragment246, showMessage forwards the fragment's rootView, R.id.chaptersFragmentLayout, the message and a literal -1 to AppUtils.showSnackbar. In the Material library, -1 is the value of Snackbar.LENGTH_SHORT, so the behaviour is right but the intent is hidden. The same literal appears in many sibling fragments, such as ChapterVersesFragment175, 129, 150 and 130 and VersePlayerFragment92. It sits in helpers named either showMessage or showSnackbar, so I'm fixing them all together rather than leaving this file inconsistent.

I could add a local constant in each fragment or a short-message overload in AppUtils. The library constant is the least invasive choice, though, and it reads the same everywhere. It needs the com.google.android.material.snackbar.Snackbar import. The AppUtils package differs between files, so I should probably confirm that each showSnackbar variant still takes an int duration. Nothing at runtime changes, so a test only needs to pin that messages still appear with the short duration.